The slider's drag gesture job cannot be handed directly to the pointer-input machinery that runs gesture blocks. Its entry point is an extension method on an unclear scope type, and it reads the pointer change through opaque members. Some of its types are also wrong: the listener is declared as a sleep-timer coroutine, and the value scale is cast to the wrong ruler type. The job should work as the suspend block that pointer input expects and use the real pointer-change API. Its snap, ease, callback and reset behaviour must not change.

Right now SliderAnimationJob is a plain class whose logic sits in `suspend fun k2.m0_2.run()`. It gets the first down event from `w.z2_2.c(this)`, casts it to `k2.v_2`, calls `down.a()` to mark it used, and passes `down.a` to `w.l0_2.i` as the pointer to follow. When the drag completes it snaps or eases `sliderState` through `valueState.value as RulerScale` and then calls the change callback. When it does not complete it snaps back to the range value and runs the finish callback. A finally-style block clears `flagState` first so that this reset runs at most once per gesture. The trouble is that a member extension on that receiver is not the shape the pointer-input API runs. The receiver is really the await-pointer-event scope, the down event is really a `PointerInputChange`, and `a()` and `a` are really `consume()` and `id.value`.

I want the class itself to be the block. It will implement `suspend (AwaitPointerEventScope) -> Unit` and override `invoke(scope)`. I could keep `run()` and wrap it in a lambda at the call site, but then every caller has to build an adapter. Making the class the function type lets it be passed as it is. The constructor takes a trailing `completion` continuation that it does not use, marked with `@Suppress("UNUSED_PARAMETER")`. Its only job is to match how callers construct the block, and I still need to check that every construction site passes it. Inside `invoke`, every former use of `this` as the scope becomes `scope`.

There are type corrections in the same code. `listener` becomes `NullableLongBox`, not `SleepTimerCoroutine`. It goes straight into `DragHandler`, so I need to check that `DragHandler`'s parameter type agrees. All three casts of `valueState.value` change to `PlaybackRulerScale`: the one before `snapValueOrEase` and the two before `snapValue`. The header comment should name that scale too. Everything else should stay as it is: the order of snapping before the callback, so the callback reads the snapped value; the fallback to `rangeState`; and clearing the flag before the reset.

A test should check four things. The first down change is consumed. Its `id.value` is the pointer passed to the drag loop. On a completed drag, the change callback receives `snapValueOrEase` of the final position, not the raw drag value. On an incomplete or interrupted drag, the slider returns to `snapValue(range)` and the finish callback runs exactly once, even when both the non-completed branch and the flag-guarded reset could apply.